The use case that fetches the demo solar-logs item is called DemoSessionUseCase, which reads as if it manages a demo session. It actually returns a SolarLogsResponseItem from the repository. MainViewModel even names its parameter getSolarLogsDemoUseCase. Rename the class so its name says what it does, and keep the wiring of the main screen, its factory and the network test working unchanged.

Today AppComponent builds the MainViewModel factory by handing it a DemoSessionUseCaseFactory wrapping repo. MainViewModelFactory holds a Provider<DemoSessionUseCase>, and MainViewModel takes a DemoSessionUseCase. The class's own doc comment says it yields the demo SolarLogsResponseItem straight from the repository. Everything around it already uses the solar-logs-demo vocabulary: the field getSolarLogsDemoUseCaseProvider and the constructor parameter getSolarLogsDemoUseCase. Only the type name is out of step. I rename the class to SolarLogsDemoUseCase, including its nested Params, and give it a matching provider. That provider builds a fresh use case on every get and asks repositoryProvider for the repository each time. I don't add an alias or keep the old name alongside the new one, because two names for one concept is the confusion I'm removing.

The rename has to reach every reference, not only this file. That means the import and the factory construction in AppComponent, the imports and types in MainViewModel and MainViewModelFactory, and NetworkChainTest. Other files also change in ways I still need to check. The old DemoSessionUseCaseFactory probably has to go or be replaced, otherwise it stops compiling. Behaviour doesn't change. NetworkChainTest should still pin the existing check: the renamed use case with demoSlid "1351202505" returns an item whose serialNumber is "1351202505".